Two problems in the self-centre area need fixing. The round head picture crashes if it is drawn before it has been laid out, when it still has no width or height. It should simply draw as an ordinary image until it has a size. Also, tapping the update-check entry in settings while the server cannot be reached leaves the waiting dialog on screen, so the user is stuck. The check should end and the dialog close in that case too, as it already does when the app is up to date. Both cases need tests.

RoundAngleImageView.draw builds an offscreen bitmap sized getWidth() by getHeight(), lets the ImageView draw into it, and then clips it to rounded corners. Its own comment says it needs a non-zero width and height because Bitmap.createBitmap rejects zero sizes. Nothing enforces that, though. A view drawn before layout, such as one created in code and handed a canvas right away, reaches createBitmap with zero and throws. I plan to return early when either dimension is zero and call super.draw(canvas), so the view draws as a plain ImageView. I could clamp the bitmap to at least one pixel, but that adds a pointless bitmap and a mask at a size where rounding means nothing. Skipping the draw would lose the image entirely. While I am in this class, the styled-attributes branch of the constructor reads the corner radii from a TypedArray and never recycles it, so I will add a.recycle() there.

The update check is the second problem. When the server reports that there is no newer version, it already ends with the "已经是最新版本" toast. When the request fails because nothing is listening, the waiting dialog apparently never gets dismissed. The fix probably belongs in the failure path of the settings update handler, and that code still needs a look to find where the dismissal is missed. Whatever the outcome of the request, the dialog must close.

For the drawing test, I will construct a RoundAngleImageView from the application context and give it R.drawable.user_icon. Then I draw it onto a Canvas backed by a 64 by 64 bitmap without any layout. Reaching the end without an exception is the assertion.

For the update test, I will extend the existing test after its up-to-date step. I open a ServerSocket on port 0 and point AppConfig.serverUrl at 127.0.0.1 on that port. The socket closes when the try block ends, so the port is very likely refused. Then I click updata_data again, take ShadowDialog.getLatestDialog(), and wait until it is no longer showing. That ties the test to the dialog ending rather than to any particular error message.